The Chats tab has no way to list the chats the notification listener has captured. It should show every captured chat, with the most recently active one first, and update itself as new messages arrive. That way users can find and open a recovered conversation.

Today RecoverChatDao only lets me insert a chat row and run the existing lookups. Nothing returns the whole chats table, so the Chats fragment has nothing to observe. I want one query that returns every row as LiveData. Room then re-emits whenever the table changes, and the fragment refreshes without polling or manual reloads. Sorting the rows in SQL is simpler than sorting in the fragment. lastMessageTime is probably stored as text, judging by how timestamps are kept as strings elsewhere, for example RecoverFileEntity's timeStamp built from lastModified().toString(). A plain ORDER BY would then compare the values as strings and could misorder them, so I cast to INTEGER and sort descending.

A row whose time is empty or not a number casts to 0 and falls to the bottom, which is acceptable. The fragment must handle an empty list by showing its no-chat text. A test should insert chats with times of different digit lengths and check that the newest comes first. It should also check that an insert makes the observed list update.